The sync thread builds its own name for today's lift record store, separate from the lift log screen that writes the data. When the two names drift apart, the thread opens the wrong store or finds nothing and sends no lifts. Both should always use the same store name.

Right now run() in DslsCommThread takes a Calendar and assembles "LiftData_" plus year, month and day with its own zero-padding and slashes. LiftLogScreen already has getDateString() for the store it writes to, and having two formatters for one key invites a mismatch. Then the thread would miss the day's lifts or open some other store. I'll make getDateString() static and package-visible and call it from the thread, so there is one formatter and the Calendar import goes. Before that, I need to confirm getDateString() uses no instance state, so it works from a static context.

I'll also stop passing store.getNumRecords() as the upper bound and pass -1, which probably means "read to the end" in readRecordsAsList. That needs a check against RecordStoreManager. If openStore fails, or v is null, lifts stays as it was, same as now. A test should log a lift through the screen and then show that the thread loads that same record for the current date.